The list-loading callback in FollowmeActivity uses vague names. The parsed server response is called `datas`, and the failure argument in `fail` is called `re`. Anyone reading the success and failure branches has to work out what these hold before they can follow the page-1 and load-more handling. Please give them names that say what they are, so the callback reads clearly. This is a readability cleanup only. Loading, empty-state layouts, toasts, paging and refresh behaviour must stay exactly as they are. It belongs with the similar naming tidy-up in the avatar screen.

Today `success` in the view callback parses `o.toString()` into a JSONObject named `datas`. It checks `String.valueOf(datas.getString("code"))` against "200", then reads `rows` from it and copies each row into a string map. When `rows` is empty, or the code is not 200, it shows the empty-state error layout on page 1 using the code. On non-200 it also toasts `message`. `fail` takes an `HwMessage` named `re`. On page 1 it shows the network-error layout with "-1". On later pages it toasts `re.result`, steps `pageNum` back and finishes load-more.

Nothing here is broken in behaviour. The problem is that `datas` suggests a collection of records when it is really the whole response envelope: code, message and rows. `re` says nothing at all. I'll rename the parsed object to `result`, since it is the result of the request, and the failure argument to `error`. That fits how it is used: the layout it triggers is literally the network-error layout.

I considered stronger restructuring that the code invites, such as pulling the duplicated `showErrorLayout` calls into a helper, or making the two code-string forms consistent. One form wraps `getString("code").trim()` in `String.valueOf`; the other trims after `String.valueOf`. In the empty-rows branch the code has already matched "200", so the inner `trim()` cannot hit a null there. Changing either would still widen a rename into a logic edit that needs its own review. So I'll keep every expression and branch as it is and change only the identifiers. The same restraint applies to the companion edits in HeadActivity, which rename `p`, `i`, `jsonArray2` and `jsonObject1` to meaningful names. That file also passes the `PRC_PHOTO_PICKER` request code to `EasyPermissions.requestPermissions` instead of a bare `1`.

The main edge case with renames is shadowing. Inside the anonymous `ViewCallback`, a local named `result` or a parameter named `error` would hide any field of the same name in the callback or in the activity. I still need to check that neither class has a field called `result` or `error` used inside these methods; if one exists, the rename would silently change what it refers to. `error.result` reads a field of `HwMessage` and is unaffected by the local named `result`, because it is qualified. `rl_error` is a different identifier and does not clash. I also have to catch every occurrence. The parsed object appears in the code check, the `rows` read, both empty-state branches and the `message` toast. Missing one would fail to compile rather than misbehave, which is reassuring.

Nothing outside these two methods needs to change. The names are local to the anonymous class. The `fail` parameter name is not part of the `ViewCallback` signature, so renaming it does not affect the interface or other implementers.

For testing, the behaviour should be identical, so a check should cover the existing paths. A 200 response with rows should populate the list. A 200 response with empty rows on page 1 should show the empty layout, with one message when the search box is blank and the other when it has text. A non-200 response should show the empty layout on page 1 and toast the server message. A failure on page 1 should show the network-error layout with "-1". A failure on a later page should toast the failure text and decrement `pageNum`.